The paged-list plumbing reuses generic data states with misleading meanings. An Idle state means "reload from page 1", Loading means "load the next page", and a Failure carries a page request in its code, message and retryable fields. Each intent should have a clearly named state with fields named for what they hold, so the flow reads correctly and is harder to misuse.

Today PagedListPresenter.dispatch treats DataState.Idle as "reload page 1 with key \"0\"" and DataState.Loading as "request page count with lastPageKey". requestPage then builds a DataState.Failure and puts the page in code, the key in message and the reload flag in retryable. PageLoader decodes it by checking instanceof Failure. This is fragile: any real Failure that reaches PageLoader would start a load with nonsense arguments. Renaming fields or adding comments does not fix that, because the type itself says the wrong thing. So I want dedicated states: Refresh, LoadMore with a page field, and PageRequest with page, pageKey and reload.

The branching in the presenter stays as it is. Refresh still calls requestPage(1, "0", true), and LoadMore passes its page with lastPageKey. The loading signal still publishes only for a non-reload request of page 1. Every sender must switch too: BaseListFragment, BaseListActivity (including onLoadMore, which sends a reload), WithcoinListFragment, InviteFragment, ShowDialogCallback and PageLoader. HomeLoadersTest should confirm that a refresh followed by load-more requests for pages 2 and 3 delivers three pages in order. The other senders still need a search for leftover Idle or Loading uses.